The redemption screen's code is hard to follow and carries leftovers. Several fields and imports are never used: the string fields, an EditText, a Button, and the Button/EditText imports. The fields that are used have unclear names like score2, newnum and i, and the name i hides that it is the minimum redemption amount. The image views also have sloppy names. The current user is looked up twice, and one String field shares a name with a local TextView. I want this cleaned up so the code reads clearly, with no change to what users see or to what gets saved.

Right now the activity reads the current ParseUser into a local called mbucks and stores its "mbucks" int in a field score2. It computes newnum as score2 minus i, where i is 200. Both voucher image listeners, WallMart on ImageView02 and Amazon on ImageView03, compare score2 against i. They show a "Low balance" toast when the balance is too small. Otherwise they build a post and write newnum back to the user's "mbucks". At the end, a second call to ParseUser.getCurrentUser() is stored in currentUser2 and fetched in the background. The callback logs through the earlier mbucks local, refreshes score2 and newnum from the fetched object, and sets the balance TextView.

Nothing here is broken in behaviour. The problem is readability. The fields mbucksbalance, mbucksbalancetxt, redemptionamounttxt, redemptionamount and redeem are declared but apparently never used, so the Button and EditText imports exist only for them. The String field mbucksbalance also shares a name with the local TextView inside the fetch callback, which is confusing to read. The name i says nothing, yet it is the minimum redemption threshold used both in the comparison and in the toast text.

My plan is a rename-and-prune pass. score2 becomes balance, newnum becomes newBalance, i becomes minimumRedemption, and the image views become imgView02 and imgView03. I delete the dead fields and their imports. I considered making minimumRedemption a static final constant, but the code treats it as an instance field today. I want this pass limited to clarity with no semantic shifts, so I keep it a plain int. For the same reason I keep newBalance a double, even though balance is an int, so the value stored in "mbucks" keeps the same type as before. The toast text also stays exactly as it is, including its current spelling.

The duplicate lookup of the current user is the one small structural change. Instead of calling getCurrentUser() again into currentUser2, I rename the first local to currentUser. I then call fetchInBackground on it and use it in the log line that used to reference mbucks. The anonymous GetCallback captures this local, so it has to be effectively final. I never reassign it, but whether the project's language level needs an explicit final modifier still needs a look. The old code captured mbucks the same way without final, which suggests it works, but I will confirm it compiles. Both lookups return the same session user, so fetching on the first reference should not change which object is refreshed.

Before deleting the fields, I need to check every remaining reference in the rest of the class, in the parts I am not editing, such as the menu handling. If anything there still reads score2, newnum, i, or one of the removed widgets, it has to be renamed or kept. The layout ids ImageView02, ImageView03 and mbucksbalance stay the same, so no resource changes are needed.

A test should confirm that behaviour is unchanged. A user with a balance below 200 tapping either voucher gets the low-balance toast with the same text. A user at or above 200 produces a pending request with the right voucher name and the user's "mbucks" set to balance minus 200. After the background fetch completes, the wallet TextView shows the fetched balance, and a later tap uses the refreshed value for both the check and the stored new balance.